When a master key is migrated to an HSM destination in a multi-master setup, the peer HSM-configuration pre-check is skipped if the destination is spelled in a different case, such as "hsm". The check should run whatever the destination's case, so that unready peers are reported before migration begins.

Right now the multi-master pre-check in MasterKeyResource runs only when `destination.equals(HSM_ENCRYPTOR)` matches exactly. A caller who passes "hsm" or "Hsm" gets no check at all. The code goes straight past the loop that queries every peer in `existingInstances` and gathers the hosts whose HSM status fails into `failed`. Elsewhere in the same block, instance IDs are already compared with `equalsIgnoreCase`. The case-sensitive destination test is therefore the odd one out and probably a mistake.

I'll switch that comparison to `equalsIgnoreCase` and change the comment from "exactly, case-sensitively" to "ignoring case". The null guard and the rest of the loop, which queries all peers before failing, stay as they are. I'm not normalizing `destination` itself. Other code that uses it may expect the value as given, and I still need to check that downstream handling also accepts non-canonical case. A test should send a lowercase "hsm" with two peers, one answering code "0" with [] and one answering a non-empty status, and expect the error to list only that second host.